The generated-style binding classes for our layouts (the series screen, settings, the posters and mini-play dialogs, and others) look up their child views through a small view-finding helper that lives in our own code, not through the AndroidX view binding library. That leaves us maintaining a private copy of something the library already provides, and the bindings read differently from standard ones. The series-screen binding also wraps every lookup in an explicit cast. I want all these bindings to use the library's own lookup helper while keeping today's behaviour: same lookup order, same first-missing-id error, same type assumptions.

Today the bind method of SerieActivityBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (ScrollView, ImageView, LinearLayout, AppCompatRatingBar, RecyclerView, Toolbar and so on), and breaks out on the first null so the error names that id. Other bindings such as PostersDialogBinding and MiniPlayDialogBinding make the same call without a cast, so ViewFinder's method is probably generic already and the casts here are just noise.

The need is not a bug in the lookup logic. The project carries its own helper for a job that androidx.viewbinding.ViewBindings.findChildViewById already does, with a generic return type. Moving every binding onto the library lets the bindings look like standard ones and probably lets app.ui.view.ViewFinder go once nothing else depends on it. I would check for remaining callers before deleting it.

I am doing this as a mechanical swap and not as a rewrite, for example collapsing the thirty-odd repeated blocks into a loop or table. Keeping the one-block-per-id structure preserves the order that decides which missing id is reported, and it keeps each binding's shape identical to the others being converted at the same time. Because the library method is generic, I drop the explicit casts and let the declared local type drive inference. The comment that talks about "the casts" then no longer matches the code, so I reword it to say each lookup assumes its id sits on a view of that type. The behaviour it describes still holds: the assignment of a generic result still does a runtime type check, so a mismatch still throws ClassCastException and never reaches the missing-view error.

The edge case I need to verify is how the library helper treats the root itself. As I understand it, ViewBindings.findChildViewById looks only through rootView's children, not at rootView, and it returns null if rootView is not a ViewGroup. The first lookup here is R.id.activity_Serie typed as ScrollView. If that id is on the layout's root view and not on a descendant, the new lookup would fail where the old one may have succeeded, depending on what ViewFinder did. I need to look at the layout and at ViewFinder before I trust the swap. The existing comment on R.id.toolbar, which SettingsActivityBinding also looks up, still holds: the search stays inside rootView's subtree, so each binding resolves its own toolbar.

Beyond this file, the import changes in every binding that used ViewFinder, as the settings, posters and mini-play bindings show. The module must have the androidx.viewbinding library available, probably already there if view binding is enabled, but the build setup needs a look. After that, ViewFinder itself can be removed if it has no other users.

A test should inflate the series layout and call bind, checking that every field is non-null. It should also pin down that a layout missing one of these ids produces the missing-view error naming the first absent id in sequence order, and that an id placed on a view of the wrong type throws ClassCastException. A separate case should confirm that the toolbar and the activity_Serie ScrollView resolve to this layout's own views.